When the system interrupts a permission request, the result comes back with no permissions and no results. The requester then treats every permission as granted and carries on, so the room starts without the needed permissions. An interrupted request should count as not granted, and that decision should rest on each permission's real current state.

Right now `deliver` loops over `permissions` and starts each one with `granted = true`. Only a matching entry in `asked`/`grantResults` can flip it to false. The idea was that anything the system didn't ask about was granted already. But an interrupted request returns empty arrays, so the inner loop never runs, every permission stays granted, `allGranted` stays true, and the callback reports success.

I'll seed `granted` from `PermissionUtil.checkSelfPermission(activity, permission)` compared with `PERMISSION_GRANTED`, and still let an explicit result in `asked` override it. Permissions that really were granted earlier still pass. Interrupted or partial answers fall back to the true state. I'll also update the doc comment to match. The test should call `onRequestPermissionsResult` with empty arrays before granting anything and assert that `loadingDialog` stays null. After that it should grant the permissions and confirm the room still starts.